When I click a property on the party grounds, a build or info window opens. After I close it, that property still shows the hover border. I moved the mouse away while the window was open, so the highlight never cleared. Closing either window should leave every property without a border, the same as when the grounds first open.

Right now the border on each property label is reset only once, in the loop that places the labels when the grounds menu is built. grundstückeaktuell only swaps the icons. The hover border is probably set in mouseEntered and cleared in mouseExited. While the build or info window is open, the pointer leaves the label without any mouseExited reaching it, so the border stays.

I'll move the setBorder(null) call into the loop in grundstückeaktuell and drop it from the menu-building loop. The menu path still clears borders because it calls grundstückeaktuell right after placing the labels. The close handlers for gebäudebauen and gebäudeinfoschließen in ActionEvent then need to call grundstückeaktuell, which also refreshes the pictures after a build. I'll document the reason next to the method.

A test should drive the real listeners: dispatch MOUSE_ENTERED and MOUSE_PRESSED on a property, close the window, and check that the border is gone and the property shows the building-site picture.